Error states across the account screens name the same two fields differently. The choose-a-school and coordinator-account flows call them `action` and `error`, while manage-schools calls them `commandToRetry` and `error`. Other state fields drift in the same way. Readers have to work out each time that these mean "the action to retry" and "the error binding to display." I want the error state fields named the same way, and with intent-revealing names, everywhere they appear, so the screens read alike and the renderer code can handle them uniformly. Runtime behaviour must not change.

Today the choose-a-school processor builds `ChooseASchoolState.OnError` in several places: the network, server and fallback branches of the account update, two `onErrorReturn` handlers, and the user-observation error path. Each call passes `action = …` and `error = …` by name. Some of those calls pass `action = null`, for the first update flow and for user observation. Others pass the triggering `action` so the error dialog can offer a retry. The `error` argument is a `SubmissionError` such as `NetworkError`, `ServerError(code)` or `UnknownError`, or else `(response as BindableError).toBinding()`. The values are fine. The problem is the vocabulary: `action` does not say it is only used for retry, and `error` holds something that gets bound to a dialog rather than a raw throwable.

The root cause is that each state class grew its own parameter names. The manage-schools processor uses `commandToRetry`, and the coordinator-account processor uses `action`. I am settling on `retryAction` and `binding`. `retryAction` says why the action is carried and why it may be null. `binding` matches what `toBinding()` produces. I considered keeping `error` and renaming only the retry field, but then the field name would still suggest a throwable. I prefer one shared name in every state class. That is also why the same rename reaches `ManageSchoolsProcessor` and `CoordinatorAccountProcessor`, while the invite-friends `ShowErrorDialog` flag gets its own rename.

In this file the edit is mechanical. Every `OnError` construction switches to `retryAction`/`binding` with the same argument values, so the null versus `action` split stays exactly as it is. The `Timber.d` logging, the analytics calls and the non-fatal logging are untouched. The calls use the fully qualified `com.tornedex.btfe.account.processor.coordinator.ChooseASchoolState.OnError`. It is unclear why they are qualified, but I am leaving that alone to keep this a pure rename.

Because every call site uses named arguments, renaming the parameters on the state class makes any missed caller fail to compile. That is helpful here. I still need to rename the properties on `ChooseASchoolState.OnError` itself and update whatever reads them, probably a renderer or fragment that builds the retry button and the dialog binding. I also need to check other processors and tests that construct or destructure these states. Positional or `copy` usages and `when` branches reading `.action` or `.error` need a look too.

Tests should pin down that behaviour is unchanged. The first update flow and the user-observation failure should emit `OnError` with a null `retryAction` and the expected `binding`, whether `NetworkError`, `ServerError` with the response code, or `UnknownError`. The second flow should carry the originating action as `retryAction`, for each response branch and for a thrown exception. Existing assertions against the old property names will need updating to the new ones.